StringFormat lets callers set and read the digit substitution method, but there is no way to read back which language the substitution applies to. Callers need to query that language, as the .NET-style API exposes it, so formatting settings can be inspected or copied in full.

StringFormat currently stores only a digitSubstitution int, with getDigitSubstitution guarded by checkDisposed and a matching setDigitSubstitution. Digit substitution depends on two values, the method and the language it applies to, and the class keeps only the first. Any caller that wants to inspect or reproduce a format loses the language. I'll add a digitSubstitutionLanguage int field next to digitSubstitution and a getDigitSubstitutionLanguage getter that calls checkDisposed the same way the other accessors do. That keeps the existing style and avoids packing both values into one field.

The field defaults to 0 until something assigns it. So setDigitSubstitution, or an overload taking the language, probably needs to store it, and clone or copy paths need a look so the value carries over. A test should check that the getter returns the stored language after it is set and throws once the object is disposed.